Activities register with and unregister from a "main" activity list through a second tracker in the IM utilities package, while most other activity bookkeeping goes through the general activity collector in the utils package. Consolidate so that every screen uses one collector for this list, which keeps tracking consistent.

Right now SendLongRange calls ActivityColleror2.addActivitymain in onCreate, before super.onCreate because the base class probably runs initView from there. It calls ActivityColleror2.removeActivitymain in onDestroy. Other screens such as AddToSpareForm and WorkorderAddCorporate already import both ActivityColleror2 and ActivityColleror, so the same lifecycle is split across two classes. That split is the problem. An operation that finishes or walks "all main activities" through one class would miss anything registered only with the other.

I'll point every call site at ActivityColleror.addActivitymain and ActivityColleror.removeActivitymain. The call positions stay where they are, so the order of setContentView, registration and super.onCreate is unchanged. I still need to check that ActivityColleror really offers both methods with the same semantics. Any code that reads the old list, for example to finish all activities, has to move with it. Otherwise a screen would register in one list and be cleared from another. A test should open this activity and confirm it is in the unified list. It should then destroy the activity and confirm it is gone, with no leftover reference.